In the home feed list, the small category tag on each post gets a colour only when its type is one of five known values: 帮忙, 分享, and three others. For any other type, the tag keeps whatever colour it had before. When the list scrolls and rows are reused, a post with an unrecognised type can show the red, blue or green tag left over from a different post. That mislabels content. Posts with unknown types should show the tag's normal default background, consistently.

Right now getView in ShouyeAdapter2 sets the type text and then checks getBbs_type() with exact equals against five strings. Each match calls setBackgroundResource with a colour such as R.color.item_red or R.color.item_blue. There is no fallback branch. The adapter recycles convertView through HolderView, so when a type matches none of the five, the TextView keeps the background from the last row it showed. The existing comment even says so. That stale colour is the bug.

The fix is to remember what the tag looked like before any colouring: the background drawable the layout gave it. I capture holder.type.getBackground() once, when the holder is first built, and keep it in a new Drawable field on HolderView. An else branch after the five checks then puts that drawable back. I could hard-code some neutral colour resource instead, but that guesses at the layout's intent and would drift if the layout changes. Restoring the captured drawable keeps one source of truth. I use setBackgroundDrawable because it works on older API levels; setBackground needs a newer minimum API. If the layout has no background, getBackground returns null, and restoring null simply clears the leftover colour, which is the right result.

The null-type case stays as it is: equals still throws on a null bbs_type, and the comment keeps saying so. Only the part about other values changes. To test, bind a row with type 帮忙, then rebind the same recycled view with an unknown type. The background should match the layout's original drawable, not item_red.